When a GeTui push message arrives whose payload is not valid JSON for a system notice, the push receiver crashes. Such messages should be logged and dropped, with no event or notification, the same way messages without a target already are.

In onReceiveMessageData the payload string is handed straight to the shared Gson instance and parsed into a SystemNotice. A comment already says messages that fail to parse should be dropped without an event or notification. The msg != null && msg.target != null guard covers a null result and a missing target. But a malformed payload makes Gson throw JsonSyntaxException. That exception is not caught, so it escapes the push service callback and probably takes the process down.

I'll start msg as null and wrap only the fromJson call in a try/catch for JsonSyntaxException. On failure I log the message through LogUtils.i, and the existing guard then skips the event and notification path, so that path stays unchanged. I catch the narrow Gson exception and not a broad Exception so that real bugs later in the method still show. A test should feed a non-JSON string and a JSON string with no target, and check that neither posts an event, shows a notification, or throws.